Screen-of-origin codes in the fragments are bare integers (100, 101, 102, 104 and others). They pick the layout, colours, icons and back navigation, and they are passed between screens. Nobody can tell from a switch on 101 that it means "opened from a group". Adding a new origin, or checking which screens share a code, means hunting for literals across many files. I want these codes to have readable, shared names used everywhere instead of raw numbers. Every screen must look and navigate exactly as it does today.

FriendMurFragment keeps an int `from` that defaults to 100 and is read from the arguments under FROM_FRAGMENT, again defaulting to 100. In onCreateView, 101 inflates the group layout and 102 the chasse layout. The default branch sets the amis toolbar when `from` is 104 and then calls setCurrentScreen with 104, or with 100 otherwise. The same 101/102 switch appears again and again: the popup window backgrounds, the popup dismiss icon, the action bar colour and the aller button background, the setting button icon, the like icon and text colour, and the observation HTML string. showCarteTab and onDetach test for 102 and 104. ViewMapFragment.createInstance and showAllerDialog are called with 100.

The values themselves work. The problem is that they carry no meaning at the call site, and they are duplicated across files. BaseFragment switches on 100/105, 106/107, 109 and 99 to pick a back-navigation level. PostDetaiFragment groups 101 with 106, 102 with 107, and 109 with 110. ViewMapFragment pairs 107 with 102 and 101 with 106 for its header colour. Each file has to agree on these numbers with no compiler help. A typo like 110 for 101 would compile and quietly take the wrong branch.

My plan is one shared holder in the common package next to Logger and PreferenceManager, with names for each origin. From how the code branches, the names are FROM_MUR (100), FROM_GROUP (101), FROM_CHASSE (102), FROM_AMIS (104), FROM_MAP (105), FROM_GROUP_MAP (106), FROM_CHASSE_MAP (107), FROM_MAP_LIVE (109), FROM_MUR_LIVE (110) and FROM_DASHBOARD (99). They have to be static final ints with constant initialisers, because they are used as switch case labels. I considered an enum, which the switches seem to invite, but these values go into Bundles via getInt/putInt, into setCurrentScreen, into getShowAlertExist comparisons, and into factory methods that take an int. Converting all of that touches many more files and changes how arguments are stored. An @IntDef annotation could come later on top of plain int constants.

The important constraint is that every constant keeps exactly the number it replaces. The codes already travel between fragments in arguments and saved instance state, and they reach the application object through setCurrentScreen. Other code probably still compares against literals, so any mismatch would break things silently. That is also why I keep the existing call sites as they are, including createInstance and showAllerDialog being given the mur code. The only difference there is the spelling. ViewMapFragment's onCreate has a comment noting that getInt("from") returns 0 when the key is missing. I replace only the literal in that line, so what it does stays the same.

Beyond this fragment, the same substitution goes into BaseFragment, PostDetaiFragment, ViewMapFragment and the other places that use these codes. Each one needs the import. I also need to search the project for leftover bare 99–110 literals passed as a `from`, or compared against one, so nothing is missed. I must not touch unrelated integers that happen to share those values.

For tests, the most useful check pins each constant to its old number: 100, 101, 102, 104, 105, 106, 107, 109, 110 and 99. That protects the Bundle contract and the stored current screen. Beyond that, FriendMurFragment built with each origin should still inflate the group or chasse layout for 101 or 102. With 104 it should still set the amis toolbar and screen, and otherwise it should fall back to the mur screen. BaseFragment's back navigation should still map each code to the same return level.